Several screens that navigate through ARouter call it with short, unclear method names such as c(), a() and t(). Some calls mix the readable getInstance().build() with the terse t(). These calls appear in the recommended/popular feed (welfare link, course header and course list items), the one-login welfare popup and the net-school entry. The wanted outcome is that they use ARouter's normal public navigation API, so they read clearly and do not break against the library.

In this fragment, a FestivalAD link containing "open/information" routes to "/Welfare/Receive". The course header, the course list item click and one switch-case branch route to "/classes/public" with a Bundle that carries the id and type 1. All of these go through ARouter.c().a(path) and, where there is a bundle, .a(bun), ending in .t(). The names are unclear, and I don't want code that depends on them. The standard API is getInstance() to get the router, build(path) to get a Postcard, with(Bundle) to attach extras and navigation() to start. So I map c() to getInstance(), the path-taking a() to build(), the Bundle-taking a() to with(), and t() to navigation(). Paths and bundle contents stay exactly as they are. courseAdapter.g(0) is also an unclear name, but it is not a router call, so I leave it alone.

The same fix is needed elsewhere. OneLoginActivity and MyFragment already call getInstance().build() but still end with .t(), so those endings become navigation(). Other call sites in the project probably still need a search for the terse forms. A test should check that each trigger, including the welfare ad link and the course header, item and button, reaches the same route and that the destination receives the same id and type extras.